The staged phone that the start-up walkthrough drives has no synced recordings. When the walkthrough opens the album from the side menu, the list and the time ruler are empty, so nothing in the album's playback, seeking or rotation handling gets exercised. The phone should already hold a few videos from earlier syncs. They should span more than one day, live where the app keeps synced video, and be listed in the media store. The player should report a believable length for them. That way the album shows real content and the walkthrough can drive it like a user would.

Right now Stage sets up Wi-Fi, registers PhoneMediaStore as the provider for MediaStore.AUTHORITY, and installs the glasses. Nothing puts video files or media-store rows on the phone, so the album activity has nothing to list. The album probably finds recordings through the media store and derives each recording's time from a VID_yyyyMMdd_HHmmss.mp4 file name. That is what the new album test builds its rows from, under IGlass/Video in external storage. The album asks the player for each recording's length. Robolectric's ShadowMediaPlayer has no media info for a source unless a provider supplies it, so even a listed file would have no usable duration.

I'll add a helper that Stage calls after the content provider is set up and before the glasses are installed. It sets a ShadowMediaPlayer media info provider that reports 20 minutes for any source. It creates IGlass/Video and writes three small files named from the current time minus a day, 70 minutes and 30 minutes. Each gets an inserted row with DATA and MIME_TYPE. Basing the times on the current clock rather than fixed dates keeps "yesterday" and "today" true on any run date. The two recent ones are 40 minutes apart and each runs 20 minutes, so they don't overlap on the ruler. Near midnight, though, 70 minutes ago may land on the previous day, which gives a different day split. That is probably acceptable for a walkthrough, but I should keep it in mind. I'm also writing real bytes, not just rows, in case the album or the sync path checks for the files themselves.

The walkthrough's new swipe-on-a-view drag and the orientation handling depend on this content being there, so they come along with this. A check should confirm the album lists three entries over two days and opens on today's last one with a 20-minute duration.